The shared static flags in CommanUtil (chkF, chkC) and AppUtils.chk have opaque names. Readers can't tell what each one tracks without tracing every use. They should get descriptive names so the editor and frame-selection flow reads clearly. Behaviour must stay the same.

Today EditPhotoActivity sets CommanUtil.chkF to 1 and increments chkC when it opens. CreatePhotoActivity.onResume checks chkF == 1, clears it, and copies bitSave into bitGet for the photo view. ActivityFrameSelect resets chkC to 0 before starting CreatePhotoActivity. The names say nothing about these roles, so I'm renaming by purpose: chkF becomes editPending because it marks an edit result waiting to be applied, and chkC becomes editCount because it counts editor openings. AppUtils.chk becomes frameSelectPending. That name is probably right, but its uses still need a look. I'm only renaming. Types, values and logic stay as they are.

Every reference has to move together. That covers the activities, the CommanUtil class comment, the inline comments, the AppHost test reset, and ActivityFrameSelectTest. Other references probably exist and need a project-wide search. The frame-select test should still pin down that editCount starts at 3 and reads 0 once CreatePhotoActivity is launched.